The privacy consent view model is very hard to read and maintain. It refers to lifecycle owners, lifecycle objects, live data, coroutine dispatchers and Rx operators through short, meaningless names such as `h`, `l`, `f`, `c1.b()`, `.D(...)` and `.B(...)`. Nobody can tell at a glance which thread work runs on or how consent state reaches observers. The class should use the standard, self-describing library APIs while behaving exactly as it does today. The same cleanup is happening in the sibling welcome, paywall and account-recovery view models.

Today the class imports `androidx.lifecycle.f`, `one.t1.h`, `one.t1.l` and `one.yj.c1` and calls members like `liveData.n(value)`, `liveData.l(value)`, `lifecycle.a(observer)` and `c1.b()`. From how they are used I can read their roles. `h` is the parameter type of `DefaultLifecycleObserver.onStart`, so it is the lifecycle owner. `l<Boolean>()` builds a mutable live data. `f` is what the observer gets added to, so it is the lifecycle. `c1.b()` is the context passed to `scope.async`, probably the IO dispatcher. The Rx chain on `kibana.send(...)` uses `.D(one.kg.a.c())` followed by `.B({}, {})`, which reads as subscribeOn with the IO scheduler, then subscribe with no-op callbacks. None of this is wrong at runtime, but the names hide intent, and that is the whole problem.

I want to replace each opaque reference with the real type or method: `LifecycleOwner`, `Lifecycle`, `MutableLiveData`, `Dispatchers.IO`, `Schedulers.io()`, `subscribeOn`, `subscribe`, `setValue`, `postValue` and `addObserver`. I could wrap the odd calls in small local helpers instead. That would only add one more layer of indirection over APIs that already have clear names, and the sibling view models are moving to the same direct names, so consistency points the same way.

The risk is a wrong mapping, so the semantics have to stay the same. `setLiveDataValue` must keep its main-looper check. It should call `setValue` when already on the main thread and `postValue` otherwise; if I swap these, observers could get synchronous updates off the main thread and crash. `onPrivacyConsentAsync` must keep running on an IO dispatcher. The screen-view send in `onStart` keeps `subscribeOn(Schedulers.io())`. The privacy-consent send later in the method has no scheduler today, so it should get only the bare `subscribe({}, {})`, and I should not add a scheduler there. The try/catch around `job.join()` and the ordering where `consentLiveData` is set last must not move. The log line still goes through `one.pg.e.b(t)` to format the throwable. I am leaving that alone for now, though it probably deserves the same look later.

Beyond this file, I need the RxJava `Schedulers` and coroutine `Dispatchers` imports. The build's dependency set should still be checked so these resolve, and any callers of `bindLifecycle` should still type-check with `Lifecycle`. Because `bindLifecycle` returns the result of `addObserver`, its inferred return type should become Unit, which is worth confirming at call sites.

Tests should pin down the following. `setLiveDataValue` delivers synchronously on the main thread and via post from a background thread. `bindLifecycle` registers the observer, so that starting the owner sends a "privacy_agreement" screen view once the job completes. `onPrivacyConsentAsync(true)` ends with `consentLiveData` holding true. And a cancelled job stops consent handling before anything is stored.